When the bitmap fails to encode as a JPEG, the image-saving helper still reports success. It hands the file to the media scanner and returns it, even though the file is empty or corrupt. A failed save should return null and leave no broken file behind.

Right now the helper in ImageScanHelper builds a timestamped IMG_ file, opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. The boolean that compress returns is thrown away. The only failure path is an IOException, which returns null. So if compress returns false without throwing, the code closes the stream in the finally block, calls scanFile, and returns a file that holds nothing usable. The gallery then indexes a broken image, and callers think the save worked.

I'll capture the compress result in a flag that starts false, and check it after the finally block has closed the stream. If it is false, I delete the file and return null, which matches the existing IOException path. Checking after the close means the stream is released before the delete. A test should simulate a failed compress and confirm that null comes back, no file is left, and scanFile is never called. A successful compress should still scan the file and return it.